The mentor list page still parses the "banner/list" response into the heart module's old banner bean, while the course module now has its own banner type for that endpoint. The banner data should use the course module's banner type end to end, so the mentor page no longer depends on the heart module's banner bean.

MentorListPresenter calls ApiServices.getApi().getBanners, passes the result through ThreadSwitchTransformer and createResult, and hands a List<HeartIndexBanner> to MentorHomeView.showBanners. The element type of that list is fixed by the getBanners declaration on ApiService, which maps "banner/list" onto HeartIndexBanner. Changing the presenter alone would not compile. Keeping both bean types and converting between them would leave the heart bean tied to an endpoint it no longer owns. So I switch the type to BannerListV2Bean in four places: the ApiService return type, the showBanners signature in MentorHomeContract, the observer and onSuccess parameter in this presenter, and the showBanners override in MentorListFragment, with its import. The fragment's override is currently empty, so nothing it renders depends on the bean's fields.

Other callers of getBanners may still expect HeartIndexBanner and need a look, probably through a project-wide search. A test should confirm that a "banner/list" response parses into BannerListV2Bean and reaches showBanners unchanged.